The search screen's adapters have drifted from the names the new Kotlin SearchActivity expects. The product row listener's callback, the image loader call and the holder constant still use older names, so the activity can't implement or drive the product list cleanly. The product adapter should line up with the other search adapters and the activity.

ProductAdapter binds each SmallSearchProduct by building the image address from the fixed store base plus the product's image path. It hands that to imageLoadingService.load and attaches a MultiActionClickListener to the row root. Its OnProductClickListener declares onProductClick, and ProductViewHolder carries a constant called INIT_MARKER. The activity that implements this listener is being rewritten, together with BrandAdapter and LatestSearchAdapter. The brand interface becomes onBrandSelected, the image loader call becomes loadImage, and the holder constant becomes VIEW_TYPE. The product adapter has to follow, or the implementing class and the ImageLoader contract no longer match.

I only rename, to onProductSelected, loadImage and VIEW_TYPE, and leave the URL building and click wiring as they are. Reshaping the listener would ripple into MultiActionClickListener, which probably dispatches to onProductSelected through its action code 6. That dispatcher and any other implementers or callers of the old names still need a look. A test should check that tapping a row calls onProductSelected with the bound product, and that loadImage receives the base URL with the product image path appended.